The message bus keeps a static list of foreground listeners. That list is changed by addListener and removeListener, and it is walked by the dispatch paths on both the foreground side and the worker side. Nothing coordinates these. If a listener registers or unregisters on one thread while a message is being dispatched on another, the dispatch loop can skip a listener, call one twice, or fail with an index error. Registration and dispatch should be able to happen at the same time from any thread without corrupting the list or breaking a delivery that is already in progress.

Today addListener and removeListener each run a check-then-act on the shared `listeners` collection with no locking. Separately, three dispatch loops walk the live list by index. The foreground broadcast and the worker broadcast go forward from 0, and handleOnWorker goes backward from `size() - 1` and stops at the first listener that returns true. Those loops run on different threads from registration. A concurrent remove between the `size()` check and the `get(j)` can throw or shift indices, and an add can grow the list mid-walk. The contains/add pair can also interleave, which would let a duplicate through and break the "each listener is called at most once" rule stated in the comment.

My plan is to guard every mutation with `synchronized (listeners)` so the contains check and the change are atomic. Dispatch will iterate over a copy taken under the same lock, through a small private helper. I am not holding the lock for the whole dispatch. A handler's onHandleMessageOnFL/onHandleMessageOnBL may well call addListener or removeListener itself, or block, and holding the monitor across callbacks invites deadlock and long stalls. A snapshot keeps add order for broadcasts and reverse order for handleOnWorker, and the first-true break stays as it is. The cost is that a listener removed mid-dispatch may still get that one message, and one added mid-dispatch waits for the next message. I think that is acceptable.

The listener callbacks themselves are untouched, and so are the result/unhandled-log logic and the loop order. Tests should cover three things. Concurrent add/remove during broadcasts must not throw or produce duplicates. A handler that unregisters itself inside its callback must not cause another listener to be skipped for that message. The worker handle path must still stop at the last-added listener that returns true.